The event list's pull-to-refresh has no test for what happens when the backend has forgotten the user's session, for example after a server restart. The user should be sent back to the e-mail sign-in screen with their stored login cleared, not left on a list that can no longer load. Nothing checks this today, so it could break without notice. I also want the list assertions in the event list tests to read the events the list holds, not the text drawn in each row, so they are less brittle when checking order, sorting and search.

Right now the event list tests check their results by scraping the text of R.id.label1 from each row of rv_event_list with rows(list, R.id.label1). That works, but it depends on rows being bound and laid out under Robolectric, and on the label showing exactly the event name. Sorting Z–A, searching for "oslo", "ROTTERDAM", "summit", and cancelling the search are all checked this way. I want those checks to ask the list which events it holds. The imports of EventAdapterForRecyclerView, Event and ArrayList suggest the adapter's data is the natural source, so a small events(list) reader probably does that. It needs a look to confirm where it lives and that it returns names comparable with HARBOR and NORDIC. Tapping a row still goes through row(list, R.id.label1, NORDIC), because a click needs a real bound view, so that helper stays.

The larger gap is the refresh path. EventListActivity acts as a SwipeRefreshLayout.OnRefreshListener, and nothing tests how a refresh behaves when the server answers that the session is unknown. In SignInRulesTest, withdrawnAccountIsLoggedOutOnRefresh covers a single account whose sessions are ended with endSessions("1001"). A server that has lost every session is a different cause with the same expected result, and it belongs with the event list tests.

To produce that state I stop AppDriver.server, put a fresh BackendServer.start() in its place, and call AppDriver.startBackend(). I could use endSessions instead, but that repeats the withdrawn-account case. A restart is the realistic case where the client holds a session id the server has never issued. I still need to check that startBackend points the app at the new instance and does not keep the old address. Otherwise the refresh hits a dead server, and the test would be exercising the no-network path instead.

I call onRefresh by casting d.current to SwipeRefreshLayout.OnRefreshListener rather than to EventListActivity. That is the same entry point the swipe gesture uses, and the test does not need any other part of the activity. Before the restart I refresh once and assert the screen is still EventListActivity. That guards against a false pass: if any refresh signed out, the final assertion would hold for the wrong reason. d.settle() follows each refresh so the async call and any activity start finish before I assert.

The test pins two outcomes after the second refresh. The current screen is EmailLoginActivity, and the stored CS_LOGIN_ID preference reads back as an empty string, so a later launch will not resume a dead session. If the activity shows a different screen or leaves the id stored, the sign-out path in the app probably needs work alongside this test. I also need to look at whether other stored keys, such as the current event, should be cleared too. For now I only assert the login id, which the SignInRulesTest checks also treat as the marker of being signed in.

Beyond the new imports for SwipeRefreshLayout, BackendServer and EmailLoginActivity, the existing tests in this class are not touched apart from the assertion helper. The no-network test just above still expects the user to stay put with the nonet toast, and the new test must not change that behaviour.